AppUtil carries redundant conversions and a throwaway temporary. The rounding helper converts its result to a string and back to a double for no reason. The date formatter stores a string in a local only to return it. Both should read directly, with unchanged results, as part of a broader cleanup of such leftovers.

The rounding helper sets CEILING on the DecimalFormat, formats the number and parses the text with toDouble(). It then calls toString().toDouble() on that value again. Turning a Double into text and parsing it back gives the same value, so the second round trip only adds noise and cost. The helper keeps returning the parsed value. Any parse failure still falls into the catch, and the comment says 0.0 is returned then.

In the date formatter, the splitDateTime branch builds the "date … time …" string into finalOutVal and returns it on the next line, so I return the expression directly. The expression still indexes parts 0, 1 and 2 of str.split(" "). Fewer than three parts still throw into the same handler that yields "Invalid Date Format".

Other classes get the same kind of cleanup, such as dropping extra toString() calls. A test should pin down the current outputs, for example 2.341 rounding to 2.35 and -2.349 to -2.34, plus the combined date string for a three-part value.